The job tests that install the fake server leave LocationManager's HTTP client pointed at it after they finish. Any test that runs afterwards in the same process still reaches that server instead of the real client. This makes results depend on test order. Each test class should restore the client once it is done.

Today TestServer.install() reaches into LocationManager's httpClientLazy through reflection and overwrites the lazy's stored value with an OkHttpClient that routes through the test interceptor. Nothing ever puts the old client back. Because that lazy lives in static state, it probably survives across tests in one run, even though each test gets a new Application. So a later test that calls LocationManager quietly talks to a stale server, or a server from another test.

I'll record LocationManager.INSTANCE.getHttpClient() before replacing it, and move the reflection into one helper that both install and a new uninstall use. Uninstall does nothing when no client was recorded, so calling it in a test that never installed the server is harmless, and it clears the recorded client afterwards. Every job test class that uses TestServer, including this asset detail one, then gets an @After that calls it. A check worth having is that after teardown, getHttpClient() returns the original client again.